The redirect on CourierTarget.getActiveTarget inside CardboardPlaneManager.addPlane is hard to follow. Its comment gives the same-dimension rule but does not say where the plane's level comes from. Readers need that explained so nobody trims the handler's parameters by mistake.

The mixin redirects the call to CourierTarget.getActiveTarget(String) inside addPlane, whose descriptor takes a Level, Vec3, two floats, an ItemStack and a boolean. The comment says the target is resolved only when it is in the same dimension as the plane's level. It does not say how the handler knows that level. The redirected call takes only a String, so the handler probably receives addPlane's own arguments after the call's arguments, and reads the Level from there. Someone who does not know that Mixin allows this could treat the extra parameters as dead and remove them. That would break the dimension check.

I will extend the existing comment by one sentence. It will say that the trailing parameters are addPlane's own arguments, captured to learn the launching level. Renaming parameters alone would not explain the capture rule, so a comment beside the annotation fits better. I am adding similar explanatory comments in the lunch bag mixin at the same time. Behaviour does not change, so no new test is needed. The build and mixin application should still succeed as before.